Refreshing the lower wallet screen is broken. A pull-to-refresh on the wallet page does not reload the income history and can crash the app. When the wallet is refreshed after a transfer, neither the history nor the upper wallet balance updates. Both refresh paths should reload the balance and the history list, and refreshing after a transfer should also update the upper wallet.

In this fragment, both `onRefresh` and `refreshWallet` take `walletDownAdapter.getItem(1)` and cast it to `WalletHistoryFragment`. The history fragment's own doc says it is page 0 of `WalletDownPagerAdapter`, so index 1 holds some other page and the cast fails. In `onRefresh` nothing catches the `ClassCastException`, so a swipe-to-refresh probably crashes. In `refreshWallet` the empty `catch` swallows it. The presenter retry runs first, but the history refresh and `(parentFragment as WalletContentFragment).refreshUpFragment()` are both skipped without any sign. The fix is to use index 0 in both places and to correct the class comment that says page 1. I'm keeping the cast rather than adding a type check. A wrong index should fail loudly, as it does in `onRefresh`, and not be hidden. Whether `getItem` returns the attached instance or builds a new one still needs a look in the adapter.

`showError` calls plain `super.showError`. Like `WalletUpFragment`, this class probably also gets a `showError` from a presenter-view interface, which makes the plain call ambiguous. I'm qualifying it as `super<ViewBindingFragment>` so the base behaviour runs before the 140/201 handling.

A test should pin down three things. A swipe refresh calls `refreshHistory` on page 0 without throwing. `refreshWallet` reaches `refreshUpFragment`. Error codes 140 and 201 still take the session-over path.